SimpleWebActivity fails to compile. It imports WebPageListener from a placeholder package, not from the shared base package. Its share-dialog call also uses argument names that no longer match the share proxy. The simple web page needs to build again, with the share menu still sharing the current page's title and address.

SimpleWebActivity extends BaseWebActivity and implements WebPageListener. Today it imports that interface from an odd package called "unnamed". The interface now lives in com.pellavia.comm.base, next to BaseWebActivity, which casts the activity to WebPageListener to forward the page title. The import has to point there, or the class won't resolve, and the title callback would likely never hit this activity.

The share menu calls mShareProxy.showShareDialog with named arguments shareEntity and shareCallback. It also builds ShareEntity with a field called link. The proxy and the entity appear to have been renamed. ShowShareAction now passes onReportText, so I switch to share, url and onReportText. I keep named arguments so the mapping stays clear. The title and URL are still read when the menu is tapped, so the shared link follows the page on screen. I still need to confirm ShareEntity's constructor really takes url and check that nothing else uses the old names. A check should show that the built ShareEntity holds the webView's current url and that the report callback still starts ReportWorker.